The content container and the composables around it carry their horizontal scroll position as a custom ExportMetrics object rather than Compose's standard scroll state. Scrolling should be driven by the framework's own state, so offset, maximum and saved position behave consistently across the UI.

Today ContentContainerLambda keeps the ExportMetrics it was given in a field. When invoked, it reads that field back, together with current, total, content and changed, and passes them along to render the container. The same type runs through ContentContainer, ActionRow, the scoped invokers, the scroll-effect modifiers and the remaining-width provider. That provider computes totalWidth minus visibleWidth. Those readings are really the maximum scroll value and the current scroll value, which ScrollState already exposes as getMaxValue and getValue. The saver's restore function, which builds a state from a boxed int, maps directly onto constructing a ScrollState at that position.

So I swap the field type, the local variable and the constructor parameter in this lambda to androidx.compose.foundation.ScrollState, and add the import. This has to land together with ContentContainer's signature, because the lambda must keep matching what ContentContainer expects. I keep the name "metrics" to limit churn. Wrapping ScrollState inside ExportMetrics is the other option, but it would keep a parallel source of truth and gains nothing. ComposerHelper.applyMetrics must now return a ScrollState, and any remaining ExportMetrics uses still need a look. A test should check that the remaining width equals maxValue minus value, and that a position restored from a boxed int matches the scroll value that was saved.